The enlightenment screens name the same things in different ways. The static helpers that open the card screen and the image preview screen use one verb. List-style switching is done through a mix of free helper calls and differently named style values. I want one consistent naming convention, so callers are predictable and easier to maintain.

Right now `MagicBoxEnlightenmentActivity` opens the card screen through `MagicBoxEnlightenmentCardActivity.launch(deviceData, dirItems[position])`. It opens the preview through `MagicBoxEnlightenmentImagePreviewActivity.launch(deviceData, imageItems, position)`. Two of the loader functions call a free `applyStyleOf` and the third calls it on the activity, and one of them passes a `STAGGERED_GRID` value where another passes `STAGGERED_2`. None of this is wrong in behaviour. It just doesn't follow one convention. I'll rename the companion entry points to `start`, move list styling onto the activity as `applyListStyle`, and settle on `STAGGERED_2`.

I could keep `launch` as a deprecated alias. But every caller lives inside the project, so a clean rename is simpler, and the compiler will flag any call site I miss. The other activities' companions and the loader files have to be updated in the same pass. I still need to check whether anything else uses the old names or `STAGGERED_GRID`. The click handlers must keep indexing `dirItems` and `imageItems` exactly as they do now, because the comment warns that `dirItems` has to stay in the adapter's order. A test should confirm that tapping a card or a print item opens the right screen with the matching item and position, and that each list still gets its intended layout.